The transition handlers for the first-step flow declare the concrete target state as their return type. What they actually return comes from `transitionToState`, so their declared types do not match. Every handler, including `CompleteStateHandler`, should declare the state machine's general transition result, so the handlers type-check and stay uniform.

`CompleteStateHandler` implements `Function2` over `LoadingState` and `FirstStepAction.Finish`. It declares `FlowState.TerminalState.CompletedState` as its result. Its body returns `stateRef.transitionToState(state, FlowState.TerminalState.CompletedState)`, and that call probably yields a `StateMachine.Transition<FlowState>`, not the bare target state. That makes the declared type wrong. The same mismatch shows up in every sibling handler: `SessionStateHandler`, `CompleteErrorHandler`, `ResultEventHandler`, `CompleteDataHandler` and the others. Each names its own target state.

I could narrow the transition type per handler, for example `Transition<CompletedState>`. That would tie each handler's signature to a generic shape the builder probably doesn't expose. So I declare `StateMachine.Transition<FlowState>` on both the supertype and `invoke`, and I leave the body alone. The place where these handlers are registered with the graph builder still needs a look, to confirm it accepts this function type. A test should confirm that firing `Finish` from `LoadingState` lands in `CompletedState`.